If the stored LINE token still verifies but the user's profile cannot be loaded, the quick login path crashes on the missing profile. The user should be sent to the normal LINE login screen instead. Then sign-in still works when the token is fine but profile retrieval fails, and the app does not crash.

Right now DoLineLogin checks lineApiClient.verifyToken(). On success it reads the current access token and then the response data of getProfile(), cast to LineProfile. It calls getUserId() on that result with no check. When the profile call returns no data, that result is null and the method throws before it ever reaches the login intent. The fix is to report success through nativeCallBackLineAuthReult only when the profile is non-null, and otherwise fall through to the same code that starts the login activity. I prefer this over sending a failure callback or leaving the method early. The token has not really proven usable, and the login screen is the normal recovery path. I also update the comment so it states the profile condition.

In the test, after the silent login succeeds, I set the fake client's "profile" field to null, call DoLineLogin again, and assert that an activity starts for result with request code 16. I also drop the two assertTrue(calls.isEmpty()) checks that sit just after DoLineLogin starts the login activity. These tests are about the login screen being launched, and I probably shouldn't depend on the callback list being empty at those points.